The data manager keeps a single logged-user LiveData alive for the whole process with a do-nothing permanent observer, only because some callers read its value without observing it. That permanent subscription should go, and each call should give a fresh LiveData, while the home screen keeps reading a current user when order taking starts. The home tests should also prove that finishing the timer or pulling to refresh updates the screen promptly, instead of passing only once the periodic order-list poll catches up.

Today AppDataManager.getLoggedUser lazily builds one switchMap over getLoggedAccount, mapped through the user DAO, and attaches an empty observeForever so its value stays current for callers that only read it. That observer is never removed. I want getLoggedUser to return a new switchMap on each call with no permanent observer. The catch is that an unobserved switchMap never computes, so a caller reading getValue() on a fresh instance gets nothing. The home screen both observes the user and reads it when order taking starts. So HomeViewModel should hold one LiveData obtained once and override getLoggedUser to return it. The value it reads is then the same instance its observer keeps up to date. Other callers that read without observing still need a look, because they no longer get a value kept current for them.

The risk in the tests is that HomeTest's waits use AppTestSupport.waitFor. If its timeout is long enough to cover the order list's 30 s poll, a broken reaction to TimerTextView.onFinish or to a refresh could still pass once the poll brings fresh data. So I add a helper in HomeTest that times the wait with SystemClock.uptimeMillis and asserts it took less than 5_000 ms. That is well short of any poll, so only the immediate path can satisfy it.

I use the helper where the state change must come from the action itself. That covers the matching-period text disappearing after the timer finishes, txt_ordered disappearing after the order expires, and the refresh ending with txt_ordered shown. Waits for initial setup keep plain waitFor, since the poll does not matter there.